When the first IP location service fails, the fallback to the second service does not reliably produce a location. The SDK should still store the province, city and location code from the second service whenever the first answers with an error. Location data matters for the statistics, and the fallback is the only way to get it when the primary lookup is down.

In IpLocator, when the first lookup's response is not a success, the else branch builds the second service's URL from ipAddress and sends that request. It never reads the failed response's entity first. If the HTTP client reuses its connection, that connection is probably still tied up by the unread body, so the second request can stall and the fallback never delivers. Creating a fresh client or tearing the connection down would also work, but that is heavier. Calling EntityUtils.consume(response.getEntity()) before the retry drains the failed answer and releases the connection, which is the smallest change. A comment there should say why.

On the test side, I move the fallback case out of LocationTest into its own class. It probably should not share a run with the normal lookup test, whose SDK start and stored values could mask the fallback. To reuse the setup, locate() and awaitStored() become package-private instead of private, and LocationTest's doc line drops the mention of the fallback. The moved test refuses "/app/ip.do", waits for locationCode "2", and checks two things: the province is "江苏", and exactly one request reaches "/iplookup/iplookup.php".